Closing the main screen leaves it attached to the car service: its property callbacks stay registered and the connection is never released. If a second screen is opened and one is then closed, the service keeps counting both as listeners. Two refresh problems also need fixing. The search autocomplete can keep offering stale property names after the supported set changes, once it has filtered at least once. The property list does not refresh when a zone selection change leaves the same number of properties but a different set. Closing should detach cleanly, and both views should always match the current selection.

Right now `initView` calls `Car.createCar` and throws the returned `Car` away. The `CarPropertyEventCallback` it builds is a local that is registered with the `CarPropertyManager` and never kept. Nothing overrides `onDestroy`, so when the activity goes away the callback stays registered and the connection stays open. The service keeps delivering events to a dead activity, which holds on to its adapter and views. A test can show this by starting a second `MainActivity`, checking that `Seat.HORIZONTAL_POSITION` has two listeners, destroying that second activity, and expecting the count to fall back to one.

The fix is to keep both references in fields, `mCar` from `createCar` and `mCallback` set at the same place as the local `callback`, and to release them in a new `onDestroy`. I unregister the callback first and then disconnect, because unregistering needs a live manager. Both steps need null guards. `initView` runs from a `post`, so the activity can be destroyed before `mCar` is ever set. The connection listener also sets the manager to null when `ready` is false, and in that case there is nothing to unregister. I think `mCallback` is assigned in the same setup path that uses the manager, so a non-null manager probably means the callback exists, but I should check that the ordering really holds. I call `super.onDestroy()` last.

The autocomplete problem comes from how `ArrayAdapter` filters. The adapter is built straight on `mSupportPropNameList`. `notifyDataSetChanged` clears and refills that list and then calls the adapter's `notifyDataSetChanged`. After the adapter has filtered once, it works from its own internal copy, so later changes to the shared list never reach it. The old comment claimed the in-place refill was what kept the adapter current, and that stops being true after the first filter. So I give the adapter its own `new ArrayList<>(mSupportPropNameList)` and refill it with its own `clear()` and `addAll()`. Those calls update whichever list the adapter is using and also notify it. I keep `mSupportPropNameList` as the source list, since other code may still read it.

The list refresh problem is in the early return in `filterWithSearch`. It skips the rebuild when the search is empty and `mShowProps.size() == mSupportProps.length`. A zone change can swap one set of properties for another set of the same size, and then the shown list stays stale. I compare contents instead: turn `mShowProps` into an int array and use `Arrays.equals` against `mSupportProps`. Order matters in that comparison, which I think is right, since the list is rebuilt from `mSupportProps` in order. A plain set comparison would miss a reordering. I need to check whether `java.util.Arrays` and `ArrayList` are already imported. The comment should now say "zone selection changed" rather than "zone count".

The changes in other files fix related input problems: a cancelled touch on a press button now sends 0, and dragging a switch thumb counts as a user change. Neither needs anything from this file.

Tests should cover the listener count after destroying a second activity. Ideally they also cover two cases: the autocomplete offering the new names after a filter followed by a change to the supported set, and the shown list changing when the zone selection moves to a different set of the same size.